When saving a photo's bitmap to the cache folder fails, the photo still records that file name as its cache. Later reads use a missing or broken file instead of the in-memory bitmap. A failed save should report failure and leave the photo drawing from its own pixels. The output stream should also not be left open after a write error.

Today the background save creates the file, opens a FileOutputStream, writes the compressed bytes and closes the stream. If write throws, close never runs and the stream leaks. An IOException is caught, the stack trace is printed, and the task returns 1. Success returns 0. But onPostExecute sets cacheName = name unconditionally, so even a failed save makes the object believe the cache file exists. Anything that then loads from cacheName gets nothing usable. I'll wrap the write in try/finally so close always runs, and set cacheName only when result is 0. Progress hiding and callBack.onTouch(result) stay unconditional, so the caller still learns the outcome.

A test should force the failure: put a plain file named "Temp" in the external cache dir where the folder belongs. Then saveBitmap with a callback should report 1, and getPreview should still show the original bitmap's colour.